Awarding recipes by id should only ever unlock recipes that exist. Right now nothing checks that a made-up recipe id passed to the player's award-by-key call is ignored. A stray or mistyped id should never appear in the recipe book as though it were a real recipe.

This test already ticks once and then checks that `electro_staff` and `mystical_command_staff` show up in the player's recipe book through `m_8952_().m_12711_`. That only proves real recipes get in. It says nothing about what happens when an id with no recipe behind it is handed to `m_7902_`, which is probably the award-recipes-by-key path. If that path just records whatever ids it is given, the book ends up holding entries for recipes that don't exist.

I'll extend this same test rather than write a new one, because the player and recipe-book setup is already in place here. After the existing recipe-book assertions, I award `knighys_additions:made_up` through `m_7902_` and assert it is absent from the book. The lookup behind that path still needs a look, to confirm unknown ids are dropped rather than stored. The test has to pin down that the negative case holds while the real recipes stay unlocked.